Each call to `ViewLifecycleProvider.getLifecycle()` hands back a brand-new lifecycle object, so observers registered through one call never see state from another. Repeated calls on the same provider should return one shared, stable lifecycle, as `LifecycleOwner` consumers expect.

Right now `getLifecycle()` constructs a fresh `dxs` from `this`, `context` and `owner` every time it runs. The existing comment even says results are never shared. Anything that calls `getLifecycle()` twice, for example once to add an observer and later to read the current state or remove that observer, ends up talking to two unrelated objects. The `LifecycleOwner` contract assumes the owner has a single lifecycle. Since `dxs` takes `this` as its owner, the repeated instances are probably the whole cause.

I'll keep a nullable `lifecycle` field and build the `dxs` lazily on the first call, then return that same instance afterward. I prefer lazy creation over building it in the constructor because passing `this` to `dxs` before construction finishes would leak a partially built object. It also leaves construction cost unchanged for providers whose lifecycle is never read. The field is not synchronized. That is probably acceptable if `getLifecycle()` is only called from the main thread, but this still needs a look.

A test should call `getLifecycle()` twice on one provider and assert both calls return the same instance. It should also check that an observer added through the first reference is seen through the second.